The Fabric and NeoForge tests each carry their own copy of the check that K opens the customizer only in a world with no screen open. The NeoForge copy has already drifted and skips the no-world step. Both loaders should be held to one identical scenario. The test host's inline fully qualified List reference also needs tidying.

Host.start writes any given settings to config/xpbarcustomizer.properties, creating the config directory first, and then calls Main.start. It builds the line list with an inline java.util.List.of while the other java types in the file are imported. I am already reworking the loader tests around this host, so I import List and use the short name. Behaviour stays the same.

The real need is in the tests. The two K-key tests differ in the loader name, the saved mode line ("mode = rainbow " versus "mode=wave"), the button expected to be inactive and the check before the join. The NeoForge copy presses K, ticks, joins and ticks, and only then checks. It never asserts that there is no screen before the join. I move the body into one static method on FabricTest that takes the saved mode's button name, and NeoForgeTest calls it with "Wave". NeoForgeTest then no longer needs its Minecraft and Screen imports. The shared test must cover these points: no screen before the world exists, a press made with no world is dropped, the saved mode's button is inactive, a press that finds a screen open leaves that screen in place, and escape closes the screen.